The GraphQL adapter class that dispatches on `variant` still uses the project's own writer, reader and scalar-registry types and its own `writePresent` call for optional input fields. The rest of the adapter layer is moving to Apollo Kotlin's adapter API, so this class no longer matches the interface its neighbours implement. It should read and write through Apollo's JSON reader, writer and custom scalar adapters. The JSON it produces for every input-object variant must stay the same: the same field names, the same order, and the same skipping of fields that were left out.

`GraphqlAdapters` picks its behaviour from `variant`. For variants 1, 2, 6, 9, 11 and 14 it casts the value to an input object and writes its fields. Variant 8 writes an enum. Any other variant except 3 falls through to `JsonValueWriter.writeAny`. On the read side, the input-object variants throw through `AdapterSupport.checkedError` with the message "Input type used in output position". Every optional field outside variant 3 is checked against `PresentInput` first. Only then does the code write the name and hand the value to `AdapterFactory.present(...)`, which serialises it through the wrapped adapter, often a nested nullable, list or obj wrapper, and finally calls `writePresent`.

The problem is the signatures. `toJson` and `fromJson` take `GraphqlJsonWriter`, `GraphqlJsonReader` and `ScalarAdapters`. Other adapters, such as `SearchFiltersAdapter2`, `RatingSummaryAdapter2` and `ProductItineraryAdapter`, are being moved to Apollo's `JsonWriter`, `JsonReader` and `CustomScalarAdapters`, with `toJson` and `fromJson` as the method names. This class has to follow, or its overrides will stop matching whatever interface it implements. That interface is probably Apollo's `Adapter`, but I should confirm it in the class header.

I'll keep the change narrow. I'll swap the parameter types in both overrides, add the Apollo imports, and replace each `.writePresent(...)` with `.toJson(...)` on the adapter that `AdapterFactory.present(...)` returns. Under Apollo's model, the present wrapper is itself an adapter, so `toJson` is the natural entry point. I'm also importing the `list`, `nullable`, `obj` and `present` extensions. One of the other migrated files, `SearchFiltersAdapter2`, chains those extensions directly, for example `PriceRangeAdapter.obj(false).nullable()`. I could rewrite every `AdapterFactory.present(AdapterFactory.nullable(...))` chain into that style now, but that adds churn across a dozen fields for no change in behaviour. I'll leave the `AdapterFactory` calls in place, and they can be tidied separately.

The `PresentInput` guards stay exactly as they are. Fields that were left out still produce no key, and the range in variant 9 can still carry just `minPrice` or just `maxPrice`. Variant 14 still writes `minimumRating` through the double adapter and `minRating` through the int adapter, and both can appear together. Variant 3 writes `featureFlags` and `deviceLocation` without a `PresentInput` check. I'm not changing that branch's logic, but I want to see what the present adapter's `toJson` does with a value that isn't present, since it may not behave the way `writePresent` did.

Several things around this class have to line up with the new types. `AdapterFactory.present`, `nullable`, `list`, `obj` and the string, double and int adapters must hand back something whose `toJson` accepts a `JsonWriter` and `CustomScalarAdapters`. The nested adapters they wrap also need checking: `TravellerAdapters.NEW_TRAVELLER`, `RemoveTravellerAdapter(29)`, `LanguageAdapter(0)`, `FilterAdapters.ADDITIONAL_FILTER` and the rest. `JsonValueWriter.writeAny` and `AdapterSupport.checkedError` now receive Apollo's writer, reader and registry, so their parameter types need a look too. Any callers that build a `GraphqlJsonWriter` to drive this class will probably have to switch as well.

A test should serialise variant 14 with a mix of present and absent fields. It should check that absent keys are missing and that present ones keep their order, including `minimumRating` and `minRating` together. It should cover variant 9 with only one price bound. It should serialise the variant with the traveller fields to confirm the nested list and object output hasn't changed. It should also confirm that `fromJson` on variant 1 still throws with "Input type used in output position".